Two different view classes share the simple name RecordListView. One is the paged gift-card list on the gift tab of the float menu. The other is the "我的礼包" records popup in the toolbox page. Code that touches both has to spell out fully qualified names to keep them apart, and they are easy to confuse when reading. Each should get a distinct name that says which gift list it is. Behaviour must not change.

The gift tab's list lives in com.c3733.sdk.core.ui.list. It extends BaseRelativeLayout and is built by TabPagerView.initData with the pager as host. The toolbox popup lives in com.c3733.sdk.core.ui.page. It extends BaseFloatView and is created fresh in ToolboxPage.showPopup. Both are public final and both are called RecordListView. The gift tab test imports one of them and has to fully qualify the other when it opens the popup. That is the clearest sign of the clash. I'll rename the tab list to GiftCardListView and the popup to GiftRecordListView. Renaming only one would also remove the clash, but then the other's name would still say nothing about what it lists.

Each rename spreads to the package-private helpers that hold an owner reference. On the tab side these are ReloadListener, LoadMoreListener, RecordClickListener and PageLoadCallback. On the popup side they are ReloadListener, LoadMoreListener, RecordListenerAdapter and RecordPageCallback. The TabPagerView field and import also change, as do ToolboxPage.showPopup and comments that name the class, such as the one in FooterBarView. GiftRecordView is a different class and keeps its name. In the test, openGiftTab should wait for a GiftCardListView. The "我的礼包" case should find a GiftRecordListView and still wait on api/card/mine and the empty-text row. That shows the rename leaves the lookups and requests as they were.